Every activity hard-codes its own full request URL. The hosts are inconsistent: the same category-list endpoint points at different hosts depending on the screen. Endpoint addresses should live in one shared place, so that changing a host or path means one edit and screens cannot drift apart.

Right now getForums in SelectModelActivity builds its POST request against a literal URL string written inline. Its sibling activities do the same thing. Some hit one host and some another. MallsActivity and MarketActivity use one host for getCateList, while CommunityActivity uses a different one. Nothing ties these literals together, so a host move or a typo fix has to be repeated in every file. That duplication is the cause of the drift.

I'll point each call at a shared config class (Constants), and here that means Constants.FORUMS_DATA. I prefer this to a per-activity field or a base-URL helper in BaseActivity, because a static constants holder needs no instance and can be imported anywhere. The request method, params from getParams_2 and callback stay as they are. Constants has to define FORUMS_DATA and the other names the activities reference. Where three screens now share HOME_ITEM_DATA, I need to confirm that the single host is right for all of them. A test should check that each constant resolves to the intended endpoint.